Stone-like mobs get their health bonus every time they join the world, not just once. Whenever a chunk or world reloads, or a mob changes dimension, the bonus is added again on top of the max health it already has. Long-lived mobs keep growing tougher. Each mob should get the configured bonus exactly once and keep that max health from then on.

Today `execute` only returns early when the entity is null. After one of the two exact-string mode checks matches, it raises the max-health attribute to the current max health plus `STONELIKE_HEALTH_THAT_ADD`. It then sets current health to that sum times 5. The procedure runs on every join event, and the sum is built from `m_21233_()`, which is the already-raised max health. So each rejoin stacks another bonus. The bonus is not idempotent, and nothing records that it has been applied.

I'll keep a boolean in the entity's persistent data, `STONELIKE_HEALTH_ADDED`. I set it right after health is applied in both mode branches, and return early at the top of `execute` when it is present. Persistent data is saved with the entity, so it survives chunk and world reloads. It probably also carries across a dimension change, which is worth checking. I prefer this to comparing the current max health against some expected base, because the config value and the base attribute can both change. A marker states the fact directly.

The flag is set only inside the `LivingEntity` branches where the bonus is actually applied. An entity whose mode value matches neither string stays unflagged and unchanged. A test should add a stone-like mob, make it join a second time, and check that its max health rose only once and that the flag is set.